The exit confirmation dialog in MagazineActivity is built on support-library classes with unclear names (`o`, `p`, and builder calls `b(...)`). That makes the code hard to read. It also doesn't fit a plain `Activity`, and tests can't find the dialog through the usual framework dialog lookup. The dialog should be a standard framework alert dialog. It should keep the same custom layout, message and click behaviour, so tests can grab it and tap its buttons.

Today `showExitDialog` creates a `p` builder, sets the inflated `dialog_generic` view through `builder.b(view)`, and stores `builder.b()` in the `dialog` field of type `o`. These appear to be the support AlertDialog and its Builder. The names are unclear, and the class extends plain `Activity`, not an AppCompat activity, so the support dialog buys nothing. The new test needs `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework `android.app.AlertDialog` instances. So I'll switch to `android.app.AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`, and drop the two support imports. The field becomes `AlertDialog`. That should be a drop-in change, because the rest of the dialog code only relies on `show()` and presumably `dismiss()`.

Anything else that touches `dialog` still needs a check, for example the click listeners `ReturnClickListener` and `DeleteConfirmListener`, which may dismiss it through the field. The message text, button visibility and listener wiring stay as they are. The test should press back, get the latest alert dialog, check it is showing, click `dialog_text_1`, and check it is no longer showing.